In the log book, a day's drinks of one kind appear as a single row showing the summed amount. Editing or deleting that row only changes the oldest underlying log, so the other logs stay behind. The row's edit should set the day's total for that kind, and its delete should remove the whole row.

Today saveWaterLog just calls update on the one WaterLog it receives, and deleteWaterLog deletes only that log. The row the user acts on carries the oldest log's id and the summed amount, per buildLogItems in DashboardComposables. So editing a row with two logs to 330 leaves the second log in place, and the day shows more than 330. Deleting the row leaves the other logs, and the row comes back with a smaller amount.

I'll make the repository treat the log as the row. On save, I fetch getAllForDateAndKind for the log's dateString and drinkKind, delete every log whose id differs, then update the kept one. On delete, I drop all of them, plus the passed log in case it isn't among them. Both run inside withTransaction so a half-applied change never reaches changed() observers.

I could push the grouping up into the view model instead. But the repository is where the other logs can be found atomically, and a KDoc there records the contract with buildLogItems.

The test should add a second water log, edit the row and expect the day's total to be exactly 330. It should then add another log, delete the row and expect a count of 0.